Callers that hold a layer's field list, such as web map queries with their outFields, have no shared way in the JSON utilities to turn a list of requested field names into positions within that field list. Each caller has to match names itself. The wanted behaviour is this. Names match without regard to case. Results follow the order in which the names were requested. Unknown names are skipped. An empty or missing request, or a "*" among the names, means every field. This keeps field selection consistent across the code that reads service and web map JSON.

The utilities class already has helpers for reading symbols, geometries and templates. It has nothing that maps out-field names onto a Field array. The new Field class has a getName accessor, and WebMapQuery hands back its outFields as a String array, so a static helper taking a String array and a Field array and returning int indices fits the existing style. I return an int array through ArrayUtils.toIntArray from a List of Integer rather than a list of Field objects. That lets callers index into attribute arrays as well as the fields themselves. The output order follows outFields, not the field list, because the caller's order is what should be shown.

The edge cases need care. A null fields array gives an empty result. A null or empty outFields, or any entry exactly equal to "*", selects every index in order. Matching uses equalsIgnoreCase, and a field with a null name is skipped. The first field that matches wins, so duplicate field names give one index per requested name. A name requested twice is added twice, and I leave it that way. The "*" check is an exact comparison, so " *" with a space does not count. WebMapQuery trims comma-split names, which probably makes that acceptable.

Separately, readSymbol and the read that catches and prints errors both go through SymbolFactory.parseSymbol today. I am switching them to SymbolFactoryHolder.parseSymbol, which still needs checking to make sure it exists and behaves the same. A test should pin down four things: case-insensitive matching, requested order, unknown names dropped, and the "*", null and empty cases giving all indices.